The tests for the indicadores screen each open the screen and then pick the March 2024 period (01/03/2024 to 31/03/2024) through the two date dialogs by hand. That same five-line setup is copied into every test that needs the period. Each copy is another place where the dates or the focus order can drift, and it makes the tests harder to read. I want this setup written once and shared by the tests, with the tests still checking exactly what they check now.

Right now each March-period test calls Screens.start(indicadores.class). It then queues answerDate(2024, 3, 1) and requests focus on a._eddatai, which opens the start-date dialog. After that it queues answerDate(2024, 3, 31) and requests focus on a._eddataf. The order matters: each answer has to be queued before the focus request that brings up its dialog, or the dialog probably gets the wrong date. Two tests repeat this block word for word. One then clicks _btok directly. The other first sets _spntransacao to index 1. The only real difference between them is what happens after the period is set.

I'll pull the block into a private static helper, startForMarch2024, that returns the started screen. Each test then continues with its own steps. I'm keeping the helper narrow: it takes no date parameters and does not click _btok. One test has to change the spinner before clicking, so folding the click into the helper would break it. A helper with date parameters would be more general, but only March 2024 is used today, and a fixed name says clearly which period the expected rows depend on. The hst rows for 29/02/2024 only make sense against that fixed range. A short Javadoc on the helper will state the dates it picks.

No production code changes. The assertions stay the same, so the tests should pass with the same expected lists of texts from _scvhsttitulo and _scvhst, including the row for 29/02/2024 staying out of the results. Other tests in the class that still start the screen by hand for this period are worth a look, to switch them over too.